The helper that caches digest categories and, for kind 12, the telecom (GT) login info in "GT_INFO" lives under the androidx.viewpager2.widget package with an unclear class name and one-letter methods. That makes the login retry code and the category screens hard to read and maintain. I want it to sit in the app's own package, with names that say what it does, and with no change in behaviour.

FacebookLoginHelper builds the helper with kind 12 in both constructors and keeps it in a field called pager. On retry it calls pager.u() to get the min3gOr4G string. Nothing about viewpager2 applies here: the constructor picks the "GT_INFO" preferences file for kind 12 and "digest_category" otherwise. So the package and the name e_2 mislead anyone reading the code. I am moving the class to app.digest as DigestCategoryStore and giving the methods descriptive names: fetchCategories, fetchChosenCategories, clear, getCategoryColor, and getGtMin in place of u. Putting a comment on the old class would not fix this, because every call site would still read as opaque. For now I am keeping the field name pager, so this stays a pure rename.

The rename has to reach every user of the class. That means LbsMapFragment, DigestContentFragment, LocaleChangeCallback, LoginResultRunnable, LauncherPostTask and LogoutTask, and probably other files too, so I will search for any remaining references. A test should confirm that kind 12 still reads "GT_INFO" and that RetryLogin gets the same value as before.